The saber connection screen misbehaves around Bluetooth scanning. While Bluetooth is on and the screen is resumed, every new state update starts another BLE scan, when a scan should start only once each time the screen becomes ready. On devices older than Android 12, the prompt to turn Bluetooth on never appears, because the code demands a permission those versions don't have. After the permission request, scanning starts as soon as the first permission is granted, even if others were denied. Scanning should start once per ready period, the enable prompt should work on every Android version, and scanning should wait until all permissions are granted.

Right now the `collectState` block calls `startBleScan()` on every emission where `isBluetoothEnabled` and `didResume` are both true. The comment even says so. Any unrelated state change, such as an error code, the saber list or a version value, restarts the scan. I want to act only on the edge where the combined condition turns from false to true. A simple field holding the previous "ready" value does that. I compare against it, then store the new value. I chose this over `distinctUntilChanged` on a mapped flow because `collectState` already delivers the whole state and is shared with the other handlers in the block. The edge has to be re-armed when scanning is torn down. So in the cleanup that calls `stopScanning`, `clearSaberList` and `stopTimer`, I reset the flag to false. When the screen comes back and both flags are true again, a new scan starts. Otherwise a pause/resume cycle could leave the flag stuck at true and never scan again.

In `promptEnableBluetooth`, the `BLUETOOTH_CONNECT` check is only meaningful from API 31 (S). Below that, the runtime permission probably doesn't exist and the check fails, so nothing launches. I'll skip the check when `SDK_INT < S` and keep the condition unchanged for newer versions.

For request code 2, checking only `grantResults.firstOrNull()` lets a partial grant start the scan, which then re-asks for permissions. I'll require a non-empty result with every entry granted. The empty check matters because `all` is true on an empty array, and a cancelled request gives an empty array.

Tests should check several things. Repeated emissions with both flags true start exactly one scan. Toggling Bluetooth off and on starts a second scan. The cleanup path allows a fresh scan after resume. A mixed or empty grant result starts no scan.